The activity feed popup fragment no longer builds. It refers to popup views that the popup's view binding does not provide, and it passes a named argument that the UI-event helper does not take. When it dismisses the embedded Flutter screen, it also calls an unclear engine member instead of a readable one. The popup needs to build again and behave as before: size the ad image, load the ad, send the video-view event and pop the Flutter route on dismiss.

The popup code uses `binding.baseImage` to apply the computed `finalHeight` and passes it to `loadAd`. It passes `binding.text` as the text target and calls `channelHelper.sendUiEvent("video_view", data = adObjectJson)`. The binding exposes the image as `closeImage` and the text as `titleText`, so I point the code at those. Other bindings in the project also use `titleText`. Renaming layout ids to match the old names would ripple into every screen that shares those ids, so I adjust this fragment instead. The helper's parameter is probably `value1`, but I still need to confirm that signature. The order of the `loadAd` arguments stays the same: image, scratch view, text, overlay.

In `dismissPopup`, `it.j.a()` is unclear. The intent is to leave the Flutter route when `flutterVisible` is true, and `navigationChannel.popRoute()` states that directly before the flag is reset. I should check that `closeImage` really is the view the ad renders into, since the ad height now goes there. A test should confirm that the module compiles, that `adHeight` and the image height match after layout, and that dismissing while the Flutter view is shown pops the route and clears `flutterVisible`.